The error interceptor, along with a few nearby helpers, assigns values to single-use local variables (the response body, its JSON text, the field errors) only to return or pass them on at once. This adds noise to code that is meant to be easy to scan. I want these inlined with no change in behaviour.

In ErrorInterceptor, the try block first takes response.body!!, reads its string and then hands it to Gson. Each intermediate gets its own val that is used exactly once. The 400 branch does the same thing, storing apiResponse.fieldErrors in a val just to pull password.get(0).code out of it. The same single-use locals also turn up in StreamUtils.readString, in the loop in LocalizedText, and in the two ChargyRepository fetchers, so I'm tidying all of them together.

Inlining has to keep the evaluation order and the exception paths exactly as they are. The !! on body and on fieldErrors has to stay inside the try and the 400 branch, so that a null body is still caught and logged as "json not parsable", and so that apiResponse stays null and the HTTP status message is used. body.string() is still called only once. The existing tests should keep passing: a malformed body is logged, not thrown, and a 400 with password field errors throws ApiException carrying the first error's code.